When a user picks a display language, server requests still go out with the old language ID, so the server keeps answering in the default language. Requests should carry the language the user actually chose, so that downloaded text, such as terms, comes back in that language.

Right now ServerUtil reads the language ID with getInt under its own LANGUAGE_ID key, defaulting to 0. The language chooser probably stores the user's choice somewhere else: the expected behaviour is that picking Deutsch saves the string "1" under Dictionary.PREF_DISPLAY_LANGUAGE. So ServerUtil never sees that choice and always sends 0. Renaming or copying the value into LANGUAGE_ID would leave two preferences that can drift apart. I'd rather read the one preference the dialog writes: getString on Dictionary.PREF_DISPLAY_LANGUAGE with a default of "0", and carry the value as a String. Calling getInt on a key that holds a string would throw, so the type has to change too.

Wherever languageId goes into the request later in the method, I need to check that it still encodes the same way as a string. Any other code reading LANGUAGE_ID needs a look. A test should choose a language, confirm the stored preference is "1", and then check that the next server request goes out with that ID.